Several chooser screens and presenters name their list parameters `models` even when the lists hold brands, complectations or cities, and use vague names like `mile` and `modelChooser` elsewhere. This misleads anyone reading the code. Parameter names should say what each list actually contains, with no change in behavior.

In `ComplectationChooserActivity.showComplectations`, the first parameter is a `List<ShowcaseComplectationBrands>` but is called `models`. It goes straight into `ComplectationChooserBrandAdapter` together with `selectedComplectation`. In a feature that also has real car models (`ShowcaseModel`), that name suggests the wrong type. The interface method already calls this parameter `showcaseComplectationBrands`, so I'll rename it in the activity to `complectationBrands` and update the one place it is used, the adapter constructor call. Nothing else changes: a fresh adapter is still built on every load, including retries, and the selection list is still passed through as is.

I'm doing the same rename across the related places: `closeScreen` in the view interface, the `ComplectationChooserAdapter` constructor, `ModelChooserActivity.showModels` (brands), `CityChooserView.showCities`, and the presenter's `modelChooser` and `mile` parameters. Java parameter names don't affect overriding or callers, so this needs no call-site changes. There's no behavior to test beyond confirming it still compiles and the choosers load as before.